Resumable downloads fail or produce corrupt files against some servers. A download whose answer has no known length (chunked, or over 2 GB) is rejected outright. A server that ignores the Range header and sends the whole file with 200 gets its bytes appended to the partial file already on disk, so the result is wrong. A 301/302 answer without a body can be mistaken for failure before its Location is followed. All three cases should end with the complete, correct file.

In redirect the length is read with getContentLength, which is an int and returns -1 for chunked answers or lengths past 2 GB. The check startPosition<0||contentLength<0 then sets p to -1, so those downloads fail. A 302 sent with no body probably reports -1 as well. That check runs before the status code is read, so the redirect branch is never reached. The "nothing left" test, startPosition >= startPosition+contentLength, is just contentLength==0 and ignores the status.

I want to read the length with getContentLengthLong and take the status code right after. Only a negative startPosition should fail. An unknown length is fine, because the stream is read to its end anyway. "Nothing left to fetch" should mean a zero length together with a 200 or 206. Before following a Location I disconnect the old connection. In the download loop, a 200 means Range was ignored and the body is the whole resource. So I reset startDownPosition and currentSaveLength to 0, and I open the FileOutputStream in append mode only when startDownPosition>0. That rewrites the file from its start instead of appending.

The code that adds the saved length back onto contentLength still needs a look once the length can be -1. So do any progress callbacks that divide by the total. I'd rather not second-guess a 206 by comparing lengths, because the status code states what the server did. A test should cover three cases. A chunked 200 with Range ignored downloads the full data. A 1000-byte partial file followed by a second download ends byte-identical, not appended. A 302 with automatic redirects disabled still leads to the file.